The view-binding class for the add-alarm-clock screen is annotated with unclear, opaque annotation types (`d.w0_2` and `d.i_2`) instead of the standard AndroidX annotations. Readers and lint tools can't tell what those annotations mean. The constructors should clearly declare they run on the UI thread, and `unbind` should clearly require callers of overrides to call super.

Right now the binding class imports `d.i_2` and `d.w0_2`. It puts `@w0_2` on both constructors and `@i_2` on `unbind`. From how they are used, `w0_2` probably means "UI thread only" and `i_2` probably means "must call super". The names say nothing, though. Android lint and the IDE only understand the real AndroidX annotations, so these checks are probably not enforced anywhere.

The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the unclear ones. I'm not adding a wrapper or an alias, because the standard names are what tooling expects. Nothing about the binding behaviour changes. The decor-view constructor, the field assignments, and the double-unbind exception all stay as they are. I still need to confirm that the project depends on `androidx.annotation`. I also need to check whether other binding classes use the same `d.*` annotations, so they can be switched too and the old types can then be deleted. A compile is enough to verify this. A lint run should then flag misuse, for example an override of `unbind` that skips `super`.